MainActivity's method for dismissing the loading indicator is getting a new name, from hideProgress to hideLoading. Every caller has to move to the new name. This response handler for promo, cart and popular-product requests is one of those callers. It still calls the old name in all of its success, error and exception paths, so it will not compile once the rename lands. The indicator must be dismissed exactly as it is today in every one of those paths. Nothing else about behaviour should change.

PromoResponseHandler takes the results of several Volley-style requests. These include the cart refresh, the promo application and the popular-products load. Each branch follows the same small pattern. It gets the fragment's host activity with getActivity() and casts it to MainActivity if it is one, otherwise it leaves the local variable null. If that is non-null, it calls hideProgress(). Then it goes on to show a Toast with R.string.error_request_message, log an AppError tag, clear flags such as isCartRequestPending, or update the list.

The need is purely a rename. MainActivity's method is becoming hideLoading, so every call to hideProgress here has to follow. I count about a dozen call sites in this class. They are spread over the Response.ErrorListener paths, the success parsing paths, the catch blocks that log AppError11 and similar, and the two places in the popular-products handling near the end. Those two sit either side of the check that keeps the previous popularProducts when the array is empty, and the handling of a malformed array.

I could tidy this up while I am in here. The repeated get-host/cast/null-check/hide sequence begs for a small helper. But that would mix a refactor into a mechanical rename and make the change harder to check. I'll keep it to a one-for-one substitution. Every branch keeps its own null guard and its own ordering, so the indicator is hidden before the Toast and log, exactly as now. I also won't touch the odd isolated pieces, such as the se1 interface this class implements or the variable names host2 and activity2. What they stand for is unclear, and they aren't part of this change.

Edge cases come from the existing guards, and none of them should move. When the fragment is detached, getActivity() returns null and no hide call is made. Some branches still call requireContext() for the Toast without checking getActivity() first. That is how the code already behaves, and a rename shouldn't quietly change it. The same goes for the pending-flag reset in the cart branch, which must still run after the indicator is hidden. That reset is what lets a later refresh reach the adapter again.

Other callers of hideProgress elsewhere in the project probably need the same update. MainActivity itself needs the renamed method. I'll search the whole project for hideProgress, including any showProgress counterpart if that is being renamed too, to be sure nothing is left calling the old name. The compiler will catch any leftover in Java. Reflection or XML references wouldn't be caught, so the search is worth doing anyway.

For tests, the behaviour to lock down is that the loading indicator is dismissed on every outcome. That means a successful cart or promo response, a response whose status isn't true, a Volley error, and a parsing exception. A test with a mocked MainActivity host can check that hideLoading is called once per path. A second case with a detached fragment can check that no hide is attempted. Keeping the empty-array case in the popular-products test is useful too: the indicator is hidden and the old list stays.